The viewpager setup in the home screen's internet layout has an if/else where both branches do the same thing: attach the freshly built pager adapter. The redundant branching makes the code look as if a null adapter is handled differently when it isn't. It should be simplified without changing behavior, and unused imports elsewhere should be cleaned up.

In HomeActivity, after disabling user input on binding.internetLayout.viewpager, the code checks whether the viewpager's adapter is null and then assigns pagerAdapter in both the null and non-null branches. The comment above it already says the adapter just built is always attached and replaces any earlier one, so the condition adds nothing. I'll collapse it to a single unconditional assignment. Keeping a branch for a future "reuse existing adapter" path is tempting, but that would contradict the comment and the current behavior, so I won't add it. The following read of the adapter and the check that moves to page 0 unless the adapter reports zero items stay as they are.

Separately, two adapter files import app.utils.DimensionUtils without using it, and I'll drop those imports. A test, if any, should confirm that the viewpager always ends up holding the newly built pagerAdapter, whether it started with an adapter or with none.